In MarketLauncher, the default-argument bridges openStore$default and rateApp$default name their bitmask `i` and their trailing argument `obj`. The doc comment talks about "bit 8" without naming a mask, so the code and comment are hard to match. Rename these parameters to describe their roles, consistent with the other `$default` helpers in the project.

Today openStore$default and rateApp$default take an int `i` and an Object `obj`. They test `(i & 8)` and `(i & 2)` respectively, and when the bit is set they null out onNotFound before calling the real method. The doc comment says bit 8 marks onNotFound as omitted, but nothing in the signature is called a mask, so a reader has to work out the link. The trailing Object is never used, and its name doesn't say that it only marks the call as a default-argument bridge. Other helpers such as VibrationHelper already use `mask`, and I'm renaming their trailing Object to `marker` alongside this file, so I'll use `mask` and `marker` here too.

This is a parameter rename only. The bit values, the null fallback for onNotFound and the delegation to openStore and rateApp stay exactly as they are. These are static methods that callers probably reach by position, so renaming parameters doesn't affect any call site. I don't need new tests. Existing behaviour checks should still pass: bit 8 for openStore and bit 2 for rateApp should still pass null for onNotFound.